The invite screen closes the moment it opens. Every resume, including the first one after creation, launches the circle search screen, and since this screen finishes when paused, users never get to pick a share option. The invite screen should stay open until the user chooses something. Tapping the SMS tile should also work even when no message info was passed in.

Right now onResume calls startActivity with SearchCircleActivity on every resume, the first one after onCreate included. That pauses InviteByThirdPartActivity, and onPause dismisses any dialog and calls finish. So the user is bounced to search before the invite tiles are usable. I'll drop the launch and leave onResume calling only super. I'm keeping the finish-on-pause behaviour, because the header comment describes it as intended: the screen ends once another activity covers it. Removing the launch means that rule only fires when the user actually leaves, for example through the SMS composer. I'll rewrite the header comment so it no longer says each resume starts the search screen.

The SMS branch reads messageInfo.note directly. Where messageInfo comes from still needs a look, but it can probably be null when the caller supplies nothing. I'll pass a null note in that case instead of crashing, since sendMsg reads only the note. A test should check that the activity stays resumed after launch with no SearchCircleActivity intent started. It should also check that tapping the SMS tile with a null messageInfo opens the composer without throwing.